Trend card view holders keep their binding only as a plain ViewBinding, and the base class extends an unclear `c2_2` type. Every subclass therefore has to cast its binding before it can reach its own views. Cards should get their concrete binding type directly, so a wrong binding is caught at compile time and not by a runtime cast.

Today BaseTrendViewHolder stores `binding` as a bare ViewBinding. Its abstract `bindViews(ViewBinding)` takes the same loose type, so each card must downcast to ChartHolderSingleBinding or ChartHolderMultipleBinding. It also extends `c2_2`, whose role is unclear. The constructor passes `viewBinding.getRoot()` to super, which matches RecyclerView.ViewHolder, and that is what this class really is. I'll make the class generic as `BaseTrendViewHolder<B extends ViewBinding>` extending RecyclerView.ViewHolder, and type both the field and `bindViews` as B. A generic type is better than a fixed binding type, because holders take either the single or the multiple chart binding.

SwitchViewHolder has to become generic too. Its two constructors still take concrete bindings, so they cast to B when calling super. That cast is unchecked, so a subclass declaring the wrong B would only fail where the binding is used. The new BaseCard sits below SwitchViewHolder in the same way. Every other subclass needs its type argument added, and any code that casts `binding` should be tidied up. The constructor comment about subclass field initializers still holds. A test should bind a single-chart and a multiple-chart card and check that `binding` comes back as the concrete type.